The light-opening animation listeners refer to the NineOldAndroids animation library through cryptic short names such as com.nineoldandroids.a.s, a.d, a.a_2, and methods like a() and b(). This makes the fly-in step and its neighbours hard to read and inconsistent with the factory code that already uses the library's real types. The animation listeners should use the library's proper public types and callback names, with behaviour unchanged.

FlyInListener holds two scale animators and an animator set, typed as com.nineoldandroids.a.s and com.nineoldandroids.a.d. It overrides a(...) and b(...) on AnimationListenerAdapter, taking a com.nineoldandroids.a.a_2. From how these are used elsewhere, a() is the start callback and b() the end callback. In the end callback it logs and calls startFlyIn on the flow view. The neighbouring listeners do the same with a() as start, and b() as both the end callback and duration, which is why they are so hard to follow. LingFuAnimFactory already imports ObjectAnimator, AnimatorSet and Animator, so mixing in the short aliases leaves two vocabularies for the same library. The cleanest fix is to type the fields and constructor as ObjectAnimator and AnimatorSet, and to override onAnimationStart and onAnimationEnd taking an Animator. Adding comments beside the short names would not fix that.

This only works if AnimationListenerAdapter itself implements Animator.AnimatorListener with those method names. Otherwise the @Override annotations fail to compile, so I need to check the adapter. The same rename has to be applied to HaloAnimListener, FlyInEndListener, OpenLightListener, CentreMoveListener and the factory's calls, because they pass these objects to each other. A test, or a manual run, should confirm that the log sequence from 0.0 through 6.0 still fires in order and that the fly-in still starts when the first animation ends.